The fault handling in the IPB16S device screen tests the fault value against hard-coded binary literals and numbers (1, 2, 4, 8, 16, and 0 for no fault). The screen should use the same named alarm definitions that the device's shared helper already provides, so the codes are defined in one place. This makes the alarm logic easier to read and keeps it from drifting if the device protocol changes. The screen must behave exactly as it does now for every fault value.

Right now the status-update code in Ipb16sActivity decides which alarm to show from an integer `fault`. If `fault == 0`, it restores the temperature view, hides `alarmText` and cancels `downTimer`. Otherwise it runs an else-if chain that masks single bits: `0b00000001` compared to 1 for high temperature ("AH"), `0b00000010` to 2 for low temperature ("AL"), `0b00000100` to 4 for the positive alarm ("DH"), `0b00001000` to 8 for the negative alarm ("DL"), and `0b00010000` to 16 for the probe error, which cancels the timer and shows "---" on `tempCircleView`. Each mask and its comparison value are repeated by hand. Only short comments, mostly in Chinese, label them, so the reader has to work out the meaning from the bit position.

The IPB16S helper class is the natural home for these codes, and this screen should reference it rather than keep its own literals. I'll import `Ipb16sHelper` and use its no-alarm, high-temp, low-temp, positive, negative and probe-error constants. I'll also change the comparison form. Instead of comparing the masked value to a separate number, I'll compare it to the same constant used as the mask: `(fault & X) == X`. That removes the chance that a mask and its expected value disagree. It also works for any single-bit constant without anyone doing the arithmetic. Checking `!= 0` would do the same for single bits, but the `== X` form reads more directly as "this flag is set".

The main risk is the values. This only preserves behaviour if the helper's constants are exactly 0, 1, 2, 4, 8 and 16 for the matching alarms. I need to check that in the helper before relying on it. A swapped value would quietly show the wrong alarm text. The order of the else-if chain stays the same. So when several bits are set at once, high temperature still wins over low, then positive, negative and probe error. The message strings and the "AH"/"AL"/"DH"/"DL" codes also stay unchanged. Bits above the probe-error bit still match no branch, as before. No other file needs to change, because the constants already exist.

A test should feed each single-bit fault value and check the visible alarm text, the `alarm` string and the timer behaviour. It should also check that zero hides the alarm and cancels the timer, and that probe error shows "---". At least one combined value, such as high temperature plus probe error, should confirm that the priority order is unchanged. A small assertion on the helper's constant values would also catch a later edit that breaks the mapping.